When a home tab is grouped by album, its group headers should show that album's name, artwork and track count, but today they show nothing: the header's background load has no body, and the by-name lookups for albums, genres and artists have no query behind them, so the work fails. Artist and genre headers are affected the same way. Headers in grouped tabs should load the item their group key names, and looking up an artist by name should keep its track count. The home tab tests should cover this.

Right now GroupHeaderPresenter's init launches a TaskCoroutine of kind 30 in its own scope. The comment there admits that no kind serves 30, so the launched work fails and nameState stays null. KeyedQuery's kinds 26 to 28 (albums, genres and artists by name) also have no SQL yet and fall through to the "No KeyedQuery body of kind" exception. So a grouped tab never gets a header item. The existing tests in HomeTabsTest add a tab, reject a duplicate, swap and delete tabs, but none of them groups a tab.

The fix has three parts. Kind 30 joins 3 and 4 in callOnce, which already handles a single suspending call and then ends, and it calls a new loadHeader on the presenter. loadHeader branches on the group key: AlbumId, ArtistId and GenreId are looked up by the name they hold, because GroupedList.groupByHeader probably keys by name. It takes the first emitted list's first item, and any other key keeps its own label. The by-name queries read the rows of exactly that name. They map rows the same way the full-table reads do, so the album and artist track counts and the nullable cover URIs carry through. I am matching names exactly rather than fuzzily because the key is the stored name itself.

There are some edge cases. A name that matches no row leaves the header empty through firstOrNull instead of throwing. Null cover columns must come back as null, not fail. Two albums that share a title would both match, and only the first is used. That seems acceptable for a header, but it is worth remembering.

The test adds the Songs tab to home, saves a tab sort rule for tab 1 with AlbumSort, and then reads home. It expects each album header (Fogbound, Lanterns) to show its artwork next to its tracks. It also fetches "Harbour Lights" through CompositeService.fetchArtist and checks that the track count is 4, which pins down the artist mapping. I also update the class comment to mention grouping.